The item-click listener that opens the audio playback dialog is hard to read. The time-toggle and play/pause handlers first copy the outer listener into a local variable and then reach the fragment through that variable, in some places reassigning it. The main onItemClick callback takes its parameters under the meaningless names i and l, even though one is the list position and the other the row id. I want this code cleaned up so the next person can follow it quickly. Behaviour must not change at all: same toggling, same pause/resume, same dialog setup.

Right now the inner click handlers in AudioItemClickListener do a roundabout dance. The handler on the time text stores AudioItemClickListener.this in a local named audioitemclicklistener, then reads and writes fragment.showRemaining through it. The play/pause handler does the same with a local called obj. It increments clickCount through obj but then reads fragment.clickCount directly in the modulo check. Inside each branch it reassigns obj to the very same outer instance before setting the play button background. The locals add nothing, because inner classes can already see the outer final field fragment. The reassignment also makes a reader wonder whether obj could ever point somewhere else. It can't.

The plan is to drop those locals and refer to fragment directly. Because fragment is declared public final on the outer class, every access resolves to the same object as before. Reads and writes of showRemaining, the clickCount increment, the getMediaPlayer calls, and the setBackgroundResource calls keep their order and targets. The branch logic stays the same. When showRemaining is false it becomes true, and otherwise it becomes false. An odd clickCount after the increment pauses, updates the seek bar from the current position, and shows playbtn. An even count starts playback, calls updateProgress, and shows pause. The early returns stay too.

I considered replacing the toggle's if/else with a one-line negation. That is shorter, but it changes the shape of the logic beyond what this cleanup is about, and keeping the branches makes equivalence obvious. The same goes for the few spots that still say AudioItemClickListener.this.fragment explicitly, such as the getSeekBar line and the updateProgress call. They are already correct and unambiguous, so I'm leaving them alone rather than widening the scope. If I want full consistency later, that's a separate small pass.

For onItemClick, I rename i to position and l to id, matching the usual meaning of those AdapterView callback arguments. Every use of i has to follow: the MediaUtils.audioFiles.get lookups for creating the MediaPlayer, deriving the title, and the null check, plus the position passed into DeleteAudioClickListener. Since this overrides an interface method, parameter names don't affect the signature, so callers are unaffected. l is never used in the body, so renaming it carries no risk. I need to make sure no stray i remains. A leftover would fail to compile, so the compiler guards that edge.

Nothing else in the project should need edits. The fields on AudioPlayerFragment and its static helpers keep their names. DeleteAudioClickListener and AudioKeyListener still receive this and the same arguments. Name shadowing is the one thing to double-check. Neither inner listener declares its own field or local named fragment, so the unqualified name binds to the outer field. That's worth confirming when I touch SeekTouchListener's neighbours in the same file.

Because this is purely a refactor, a test should pin down the observable behaviour rather than the structure. Tapping the time text twice should flip showRemaining to true and back to false. On the play button, the first tap after the dialog opens should pause the player, sync the seek bar, and set the playbtn background. The second tap should start playback, kick off the progress update, and set the pause background. Opening an item at a given position should load that position's file, and the delete button should act on that same position.